Several view models ask the base view model for its toast, event, error-exit and text-load-failure LiveData by calling getToastLiveData(), getEventLiveData(), getErrorExitLiveData() and getTextLoadFail(). Today only property access works, so those calls break. Both styles should work and hand back the same LiveData instances.

BaseViewModel exposes its shared LiveData as Kotlin properties. For example, errorExitLiveData is built lazily as a MutableLiveData<String>, and toastLiveData, eventLiveData and textLoadFail probably follow the same pattern. From Kotlin, code can only read these as properties, so a subclass that calls getToastLiveData() fails to compile. I could rewrite every such call site to use property access, but those callers are spread across other view models. Offering the getter form once in the base class is smaller and keeps both styles valid.

Declaring functions named getToastLiveData and so on would clash at the JVM level with the getters the compiler already generates for the properties. To avoid that, I give each function a distinct @JvmName, such as toastLiveDataOf. Java callers keep the compiler-generated getters. Each function must return the property itself rather than a new object, so observers and setters share one instance. The lazy delegates still create each object only once. A test should check that the function and the property return the identical object for all four.